The view-binding code for the recent-log fragment looks up its four views (the log list, back button, dialog and dialog card) through a helper with the unclear one-letter name `Utils.e`. That is hard to read and may not match the binding library's real API. The lookups should use the library's named, descriptive helpers so the code is clear and builds against it.

Right now the `DbtRecentLogFragment_ViewBinding` constructor assigns `layoutRecentLog`, `imageBackButton`, `dialogRecentLog` and `dialogRecentLogCard` through `Utils.e(source, id, description, type)`. The class implements `Unbinder`, so this is probably the ButterKnife `Utils` class. Its documented helper for a required view cast to a given type is `findRequiredViewAsType`, which takes the same four arguments. I'll swap that call in for each field. The ids, description strings and target classes stay as they are, so behaviour and error messages should not change. I'm not adding a local wrapper named `e`, because that would keep the unclear name in place.

The same one-letter calls are in the other binding classes, such as the filter, scheme, tab, search and edit-details bindings. `Utils.d` and `Utils.b` there map to `findRequiredView` and `castView`, so those classes need the same change. The fragment also calls unclear methods like `d1()`, `A3`, `N2`, `B0` and `w0()`, which should become the standard `getLayoutInflater`, `setArguments`, `onResume`, `getArguments` and `getActivity`. A test should check that binding the fragment's layout fills in all four fields, and that a missing id still fails with the field's description.